The member-state callback in the SMS auth-number input flow still stores the member's `mnmCstMngtNo` and `emlInNcst` through the old job-info accessors. The auth state store now keeps member verification data in its own accessor. This callback should read and write that member verification data, so the values end up where the rest of the SMS and phone auth flow reads them.

In `SMSAuthNumInputViewModelReqMemberState`, after the progress dialog is hidden, the lambda that handles `MemberStateData` copies the manager's job info with the two new values and writes it back with `setJobInfo`. The auth state store's API is being reshaped. The phone-auth callback already moves from `get/setMemberVerificationData` to `setMemberVerification`/`getMemberVerification`. The main view model now reads the user's name through `getMemberVerification()`. So this callback is one of the last callers still on the job-info pair. If it stays there, the identifiers it saves are probably not seen by code that reads member verification.

I keep the same read-copy-write pattern and change only the accessor pair, keeping the `.copy(...)` call and its fields. This assumes the member-verification data class also has `mnmCstMngtNo` and `emlInNcst`, which I still need to check. The `todSoMbYn` check after the write stays as it is. A test should set member state data and then assert that `getMemberVerification()` holds both fields while earlier fields such as `dlngSn` and `name` are kept.